Screen data parsing relies on bare string and number literals: "spinner" and "sound_collection" as field keys, and 1 and 2 as the entry types for the coins and uninstall popups. The same values are declared elsewhere in the project, so the copies can drift apart without anyone noticing. Each of these values should have one named source, and parsing behaviour must not change.

ScreenDataParser switches on the field key. It sends "spinner" to WheelSettingsParser.parse. For "sound_collection" it hashes that literal string to build Localization keys, where the key is the screen id plus the hash plus the index, in int arithmetic that wraps. For TYPE_COINS and TYPE_UNINSTALL it adds 1 or 2 to additional at the field's order. ScreenAdditional uses 0 for the ad entry and has to agree with these numbers. The point is to remove duplicate literals that can drift. WheelSettingsParser already owns the spinner parsing, so the spinner key belongs there. MField is where a field type for sound collections naturally lives, and TypeOrder is what the ints actually encode, so the entry types belong there too. The same cleanup is under way in ScreenAdditional, Coins, Notifications and other classes, so this file should follow the same pattern and not keep a private set of constants.

The main edge case is the hash. Stored keys depend on "sound_collection".hashCode(), so the constant must hold exactly that string, or existing entries become unreachable. The constants also need to be compile-time constants to work as switch case labels. I still need to check that the TypeOrder values for coins and uninstall are 1 and 2, and that the other constants are declared where I expect them. A test should check that a sound_collection field produces the same localization keys as before, and that coin and uninstall fields store types 1 and 2 at their order.